App ad details expose the fields we already show, but they leave out the app's store id, its version name and the click data the store page should be opened with. Without these, the app-store page can't be opened correctly for an ad. Parse and expose them.

The AdAppInfo constructor reads its fields from appJson through JsonParserUtil. The last of these is verifiedFlag, read by getInt with a key from StringDecoder.decryptString, whose value I won't guess. The store id, version name and click data are not read at all. I'll read "appId" with getLong, and read "versionName" and "clickData" with getString. Each goes into a private field with a plain getter. I'm using literal keys here rather than the decrypt pattern, because these names come straight from the payload we need to match. Calling the getter getVersion instead of getVersionName keeps it short.

For absent keys, I'm relying on what these getLong and getString overloads return by default. That is probably 0 and null, but it still needs a check. Callers that open the store page need to be changed to use these getters. A test should parse a JSON object with all three keys and assert the values. It should also parse one without them and assert the defaults.